The direct chat screen asks for permissions every time it opens, even after the user has granted everything the dialog asks for. The first main screen has the same problem. The prompt should appear only when a permission that can actually be granted through the dialog is still missing. Then users who have already agreed are not pestered on every visit.

On API 23 and above, ChatDirectActivity checks seven permissions with ContextCompat.checkSelfPermission. If any result is nonzero, it calls requestPermissions for all seven with request code 0. One of the seven is SYSTEM_ALERT_WINDOW, a special permission that only the overlay settings screen grants. The runtime dialog never grants it, so its check stays nonzero. The condition is therefore always true, and the request fires on every launch whatever the user answered. The other six permissions can settle to granted, so the fix is to drop the SYSTEM_ALERT_WINDOW check from the condition. I also reword the comment so it says six are checked, explains why the seventh is left out, and notes that the request still lists all seven. I considered checking overlay access separately, for example through the settings-based query. That would be a different flow with its own screen, so I'm not adding it here. On older devices nothing is requested either way, and the code-0 result is still not handled in this class.

FirstMainActivity uses the same pattern, so I change it the same way. Other screens that copy this block probably need a look too. A test should pin down three things on an API 23+ device: with the six permissions granted and overlay access denied, no request is made; if any one of the six, such as CAMERA, is denied, the request still fires; and below API 23 requestPermissions is never called.